When the serial port socket lacks read/write permission, the code starts a shell process to fix the permissions. That process is never cleaned up, so its pipes and possibly the process itself leak. This happens on every open attempt. The process should always be ended and its resources released, whether the permission change succeeds or fails.

Right now, when the device file cannot be read or written, the code runs Runtime.getRuntime().exec("sh") on Dispatchers.IO and holds the result in a local val inside the try block. A comment says a trailing exit ends the shell so waitFor can return. Even so, nothing calls destroy on the Process, so its stdin, stdout and stderr pipes stay open. If an exception fires, such as the InterruptedException path that sets flag to 1042, the shell may also keep running. Repeated open attempts would keep piling up file descriptors.

I want the release to happen on every path, and a finally block is the only place that covers both success and every catch. The variable has to move outside the try as a nullable Process so finally can reach it. If exec itself throws, it stays null, and a safe-call destroy handles that case. Calling destroy on a shell that has already exited is harmless and still closes its pipes. A test should check that the process is destroyed after a normal run and after an interrupted waitFor.